Analytics calls build their parameter maps through a helper, h.i.a.b.e.f.b.j (and .i for single pairs), whose name says nothing about what it does. I want these call sites to use a clearly named, standard way of building an ordered map from key/value pairs, so the tracking code is readable and easy to maintain.

Right now the reader forget listener fills an array of kotlin.Pair values, one of them the "reader type" and another the firmware version from BluetoothReaderFragment.getFirmwareVersion(presenter). It passes the array through h.i.a.b.e.f.b.j before handing the result to trackEventWithParams. I can't tell what that helper does from its name. Going by how it is used, it probably turns the pairs into a map. Kotlin's own MapsKt.linkedMapOf accepts the same vararg pairs and keeps insertion order. Using it directly says plainly what happens, and I keep the ordering assumption, which a plain HashMap would not.

The same pattern shows up in many listeners, including reader info and disconnect, the firmware update OK and later paths, OTA stop, the tip-first dialogs, card selection and BbposFirmwareManager. The single-pair calls to b.i should move to linkedMapOf as well, so every call site changes together. I still need to check whether anything else uses b.i or b.j before I drop them. A test should check that the event map handed to trackEventWithParams has the same keys and values in the same order as before. That matters most where some pairs come from runtime values, like the reader type and firmware version.